This binding for a server list item, and its sibling binding classes, refer to the data binding base class and its lifecycle methods through short, unclear names (h_2, M, R, K, F, I, N, P). The item binding should work against the standard androidx data binding API with readable method names, so each binding overrides and calls the library's own methods and a reader can tell what each step does. Behaviour must stay the same.

ServerItemBinding2 extends ThumbnailTextBaseBinding. Its public constructor maps the views with h_2.M(view, 5, null, sViewsWithIds). The private constructor passes slots 1 to 4 to the base class, clears the tag on the root MaterialCardView at slot 0, then calls R and K. F clears mDirtyFlags. I reports whether the flags are non-zero. K sets the flags to 1 and calls P. N always returns false. These are clearly view-binding lifecycle hooks, but nothing in the names says which hook is which. That makes the class hard to read and ties it to an unclear base type instead of androidx.databinding.ViewDataBinding.

I am moving the binding onto the real API. M becomes the static mapBindings, which takes a binding component first, so I pass null there and keep the array size of 5 and sViewsWithIds unchanged. R becomes setRootTag, K becomes invalidateAll, P becomes requestRebind, F becomes executeBindings and I becomes hasPendingBindings. The field-change hook needs care. onFieldChange takes (int, Object, int), but N took (int, int, Object). The parameters have to be reordered, not just renamed, or the override annotation fails. Since the body returns false whatever the arguments, behaviour is unchanged.

The sibling bindings (RecyclerHeaderBinding, GridItemBindingImpl, ImageCardBinding, DetailsPagerBindingImpl, ErrorStateBinding) need the same treatment. ThumbnailTextBaseBinding probably does too. Any remaining references to h_2 elsewhere still need a look. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false. It should also confirm that the four base-class views come from slots 1 to 4 in the same order.